Some variable names in the attachment menu and attachment item code are misleading. The menu's constructor calls its window id `index`, although `index` elsewhere means a slot position. The shift-click path uses the meaningless `itemstack1`, and the attachment lookup calls an `ItemStack` `slot`. I want clearer names so these paths are easier to read and maintain, with no change in behaviour.

The `AttachmentsContainer` constructor takes an int named `index` and passes it to the `AbstractContainerMenu` super constructor as the menu's window id. The quick-move method later in the same class also has an `index` parameter, and that one is a container slot position that the code compares against 27. Two meanings for one name in a single class invite mistakes, so I'm calling the constructor argument `windowId`. In the attachment-slot branch, the live stack taken from the slot is `itemstack1`, next to `itemstack`, which holds its copy. That is easy to misread, so I'm calling the live one `slotStack`. The attachment item has the same problem: it holds the handler's stack for `type.ordinal()` in a variable named `slot`, which suggests a `Slot` object. I'm giving it the same `slotStack` name so both files use one term.

This is only renaming. Every condition, range and call stays as it is, including the `slot.f_40219_ >= 36` and `index < 27` checks and the 27 and `f_38839_.size()` bounds. The unclear method names need no change for this. Since the constructor parameter is positional, its callers don't need updating. A test should confirm that shift-clicking an attachment out still moves it into player slots 0 to 26 and clears the slot when it empties, and that the attachment lookup returns the same result as before.